Our Android project has a lot of lint warnings about redundant casts, and they hide the warnings that matter. In the ride subscription screen, the code that works out a long-ride plan's end time, both when a plan is first picked and when one is resumed, casts the plan's value to a type it already converts to. The same kind of needless cast turns up in other screens and views. I want these casts gone so the code reads cleanly and the warnings clear. Nothing should change at run time, and the start and end dates shown must stay exactly the same.

In this activity the end of a long-ride plan is worked out in four places. Two are in the flow where the user picks a slot: one for an hour-based plan and one for a day-based plan. The other two are in the resume flow, built from `resumeTime`, again split into an hours branch and a days branch. Each one takes the start time in milliseconds and adds `TimeUnit.HOURS.toMillis(...)` or `TimeUnit.DAYS.toMillis(...)` of `ridePlans.getData().getLongRidePlans().get(selectedSlot).getValue()`. It formats the sum with `AppUtils.formatDateTime`, splits it on spaces, and joins the first two fields into `toDate`. In all four places the value is wrapped in an explicit `(long)` cast.

The cast adds nothing. `toMillis` takes a long, and `getValue()` probably returns an integral type that widens to long on its own, or is already a long. So the compiler applies the same conversion with or without the cast, and the linter flags it as redundant. Before I remove it I need to check the return type of `getValue()`. If it is a floating-point type, the cast truncates, and removing it would not compile. Removing it is only correct if the type is integral. The surrounding code splits on spaces and builds `fromDate` and `toDate` in the same way, and none of that is touched.

I thought about a wider refactor. The four blocks are near duplicates and could share one helper that takes a start time and a unit, or the plan value could go into a local variable first. That would change how the code is structured, though, and the goal here is a warning cleanup that carries no risk of changing behaviour. So I am removing only the cast and leaving the expressions otherwise as they are. The same pass applies elsewhere. That means the `findViewById` results in `WebViewActivity` and `Fragment_MotorCycles`, where the generic return type makes the view casts unneeded. It also covers the `(float)` casts on `getWidth()` and `getHeight()` in `CircleOverlayView`, since `RectF` accepts ints through widening, and the self-cast on the already-typed `compareTo` parameter in `BikesAvalableList`.

Behaviour should stay the same: widening an int to long loses nothing, and `toMillis` does its arithmetic in long either way. A test should fix a known start time and plan value for both the hours and the days case, and check that the formatted `fromDate` and `toDate` strings match what they were before. It should do this for both the selection path and the resume path.